The big switch in UserInfoJumpActivity that picks a fragment for each content id is hard to read and hard to change. Its locals have names like f, f1, f10, f43222 and f43223, and a few carry misleading names, such as newsGraphicFragment1 for a video detail fragment, newsGraphicFragment2 for a city picker and news2222 for a plain News. Readers can't tell from a name which screen a branch builds, and copy-paste mistakes are easy to make. Every local should say what it holds, and the screen opened for each id should stay exactly as it is.

The method switches on content_id. Some cases hide or configure the title bar, and each builds a fragment through its static newInstance or a constructor, sometimes takes a listener from it, and calls navigateTo. The logic is fine, but the local names don't say what they hold. They run f, f1, f2 up to f26, with extra ones like f41, f42, f43, f43222 and f43223 that look like someone kept adding digits to avoid a clash. Some names are actively misleading. NewsVideoDetailFragment is stored in newsGraphicFragment1, SelectCityFragment in newsGraphicFragment2, UserPublicFragment in newsGraphicFragment22, and PictureDetailFragment in imageDetailFragment1. When one of these is passed to navigateTo, or used to read iBackListener or iRightButtonClickListener, you have to scroll back up to learn its type.

The names exist at all because the cases share one switch scope in Java. Every local has to be unique across the whole switch, which is why the numbers were invented. I'll name each local after its type in lower camel case: msgFragment, feedBackFragment, merchantApplyStatusFragment, fansFragment and so on. Type names are already unique, so this mostly removes collisions on its own. The one place it doesn't is MerchantStepFragment, which is built in both PARAM_VALUE_MERCHANT_APPLY and PARAM_VALUE_MERCHANT_PUBLIC. There I'll use merchantApplyStepFragment and merchantPublicStepFragment so each name reflects its case. The stray News local in USER_PUBLIC becomes userPublicNews so it can't be confused with news and news2 in the earlier cases.

The code itself suggests another fix: wrap each case in braces so every local can just be called fragment, or fold the switch into a map from id to factory. Braces would touch every case's structure and still leave a generic name. A map would change control flow, and several cases do extra work around navigateTo. PARAM_VALUE_INTEGRAL styles tv_operation by hand, and some cases set iBackListener or iRightButtonClickListener before attaching the fragment. A pure rename keeps the method shape and the order of side effects exactly as they are, which is what I want here.

Edge cases are really about not changing behaviour. Every expression that reads an extra keeps its key and default: replyStatus 0, auth_type 2, commentPosition -1, commentNum 0, image_index 0, videoPosition -1, seekOnStart 0, type 0, publicType 0. Each listener is still taken from the same instance that is then passed to navigateTo. The comment in PARAM_VALUE_MERCHANT_MANAGE depends on that, and a slip in renaming there could make the title bar button reach a different object than the fragment on screen. Cases that already have reasonable names stay untouched, such as b, pictures, page, news, news2, position and the ServerFragment built inline. The new names must not shadow fields of the activity, so I need to check that none of them, userInfoFragment for instance, matches an existing member.

Nothing outside this method refers to these locals, so no other file should need to change. I still want to look through the rest of the class for any later use of the old names, and compile to catch a missed rename or a duplicate declaration across cases.

A test should pin down that each content id still shows the same fragment class with the same arguments. Where a listener is wired, the activity's iBackListener or iRightButtonClickListener should belong to the fragment that ends up attached. An instrumented test that starts the activity for each id and checks the top fragment's type and arguments would cover the switch. The two MerchantStepFragment cases and the manage and integral cases deserve explicit checks that the listener comes from the attached fragment.